The HopContacts native module for Android does nothing from JavaScript today. The class exists and implements contacts lookup, SMS sending, gallery picking, file copying, sound playback, keep-screen-on and the related helpers, but the Titanium build does not register it. A require of "com.obnora.contacts" gives nothing usable, none of these functions can be called from app code, and the app-creation hook never runs. I want the module registered under the name HopContacts with id com.obnora.contacts. Its public API methods should be callable from JavaScript, and its startup hook should run when the application is created.

HopContactsModule extends KrollModule, but the class carries no Kroll annotation at all. Titanium's binding generator only scans annotated classes and members when it builds the JavaScript bindings. So the class is never recorded as a module, and none of its public methods are exposed. That includes setKeepScreenOn, isPackageExist, killAndRestart, getCountryCode, getPhoneNumber, sendSmsNoUi, sendSms, getContactPhoto, getContactsBackground, getContacts, getContactsByPhone, pickImageFromGallery, copyFile and playSound. The static onAppCreate(TiApplication) is also never called, because the runtime finds that hook by annotation and not by its name. One oddity: getContactPhoto, getContactsBackground and getContacts already use @Kroll.argument(optional=true) on some parameters. So Kroll was clearly the intent, and only the class-level and method-level markers are missing.

The fix is to put @Kroll.module(name="HopContacts", id="com.obnora.contacts") on the class, @Kroll.onAppCreate on the static onAppCreate, and @Kroll.method on each public entry point. I considered exposing things through a proxy class, or through property getters with @Kroll.getProperty for getCountryCode and getPhoneNumber. But the existing JavaScript callers probably call these as plain functions, and the method names already read as a function API. Plain @Kroll.method keeps the surface the same as what the Java code describes. The module id must match the id in the module's manifest and the id the app requires, and that still needs a look in the other files.

I have to be careful about which methods to annotate. Helpers such as execGetContacts and killAndRestartApp are internal and should stay unexposed. Only the documented entry points get the annotation. Parameter types need checking against how Kroll converts them. playSound takes an Integer stream that the comment calls optional, but it has no @Kroll.argument(optional=true). So a JS call with just the sound name may fail argument conversion or arrive as null, and the method body must cope with a null stream. Whether to also mark it optional is worth deciding separately, and I should not claim the current body handles null without reading it. copyFile takes a TiFileProxy, which Kroll can pass straight through. The KrollFunction callbacks arrive as-is, and sendSms takes one marked final.

Threading matters once these methods are callable. setKeepScreenOn already notes that window flags can only change on the UI thread, and that calls from other threads post a message and block. Kroll methods are usually invoked off the UI thread, so that path will actually be exercised now. The same applies to anything touching the current activity, such as sendSms and pickImageFromGallery.

Elsewhere, the build configuration probably needs the annotation processor enabled. The module manifest and timodule.xml need checking so the id and name match. The JS-side documentation or example app may also need updating. The onAppCreate hook will now run at startup, so its logging and any work it does will affect app launch. That should be reviewed for cost.

A test should require "com.obnora.contacts" and check that it returns an object whose functions exist with the expected names. It should call a side-effect-free method such as getCountryCode and expect a string or null. It should call getContacts with and without its optional arguments. It should also confirm that the onAppCreate debug log appears once at application start.